The shared click listener for popup menu items, the search bar's right-side icon and the order-history feedback button still uses the old atomic tracking and logging entry points. It also uses old names for the click-action handler and the order-history listener field. These no longer match the rest of the go-out init layer, which is being moved to a simpler click-tracking call in several other listeners. Update this listener to the current APIs so the app builds cleanly and stays consistent. Each click must keep its present behaviour, including when tracking is skipped.

The listener switches on its kind. Case 0 casts the handler to `ClickActionHandler`, invokes it with the menu item's click action, then dismisses the `PopupWindow`. Case 1 clears `atomicInit` when `AtomicLibInit.provider` is null. If `atomicInit` is still set, it tracks the right image through `AtomicProvider.Companion.trackClick(atomicInit, …, null, 14)` and then forwards to the search bar's interaction. The default branch reads `h_2.b` as a `LogWriter`. When that is non-null, it tracks the button data through the same companion call, then hands the button to the snippet's `feedbackListener`. Cases 1 and the default also hold unused locals, such as `int searchBarCompanion = VSearchBar.Companion`, whose values are never read.

The tracking call passes an explicit init object plus a trailing null and the constant 14. This ties every caller to the provider's internal signature. The other listeners I'm touching move to a single `GoOutAtomicInit.trackClick(data)`, so I want the same here. That means `h_2.b` is typed `GoOutAtomicCommunicator` instead of `LogWriter`, and the provider is read with `AtomicLibInit.getProvider()`. The handler becomes a plain `Function1`, since that is all that gets invoked, and the order-history field is read as `listener`. I drop the dead locals, because they have no effect on behaviour.

I keep the gates as they are instead of folding them into the tracking call. In case 1, `atomicInit` is still nulled when the provider is missing and still checked before tracking, even though `trackClick` no longer takes it. The default branch still gates on `h_2.b`, not on the provider. Collapsing the two conditions would change when tracking fires, and the comments in the code describe that difference on purpose. The call order also stays: invoke before dismiss, so a throwing action still leaves the popup open. Tracking still comes before the search-bar and feedback callbacks. A null right image or null button data is still passed through unchecked, as before.

Other call sites of the old `AtomicProvider` tracking and of `LogWriter` probably need the same treatment. The crystal, generic click and wallet listeners are being updated alongside this one, and the rest still need a look. A test should check three things. First, the popup action runs before dismissal and the window stays open if it throws. Second, search-bar tracking happens only when the provider is set. Third, order-history tracking happens only when `h_2.b` is non-null. In every case the interaction or feedback callback must still receive the same data.